In the settings list, the "unlimited entries" item uses a plus icon. A plus suggests adding something, not unlocking a premium feature, so the entry misleads users about what it does. It should show an icon that reads as a locked or paid feature, like other gated items.

SettingsFragment builds its general items as a list of SettingsItem, each with a drawable, a title string and an empty subtitle. The entry titled by title_unlimitedentries currently uses ic_baseline_add_24. Users will probably read that as "add entry" rather than "unlock unlimited entries". The fix is to point that item at a lock drawable, ic_baseline_lock_24. The title, the subtitle and the item's place in the list stay as they are. Keeping the same position matters because the click listener of SettingsGeneralAdapter probably dispatches by index, and moving the item would break that.

Other changes are needed too. ic_baseline_lock_24 has to exist as a vector drawable in the resources, so I'll add it if the project doesn't have it yet. I should also check whether the add icon is still used anywhere before thinking about removing it. There is little to test beyond a UI check that the row shows the lock icon and still opens the same screen when tapped.